The city picker screen builds its AMap location client directly. The location SDK now in use only creates a client once its privacy notice has been shown and agreed to, and its constructor declares an exception. The screen should still get a working location client without each call site handling that itself.

In SelCityActivity the location setup calls new AMapLocationClient(getApplicationContext()) and then attaches locationListener. With the newer AMap location SDK, that constructor declares Exception and refuses to build a client until updatePrivacyShow and updatePrivacyAgree have been called. So the bare constructor call no longer fits. The same pattern appears in NewsSelCityActivity, MainActivity and SplashActivity. Wrapping try/catch and the two privacy calls around each of them would copy the same boilerplate four times.

Instead I am routing every site through one helper, LocationUtils.newLocationClient(context). It makes both privacy calls, builds the client, and rethrows any failure as IllegalStateException, so callers keep their existing flow. Here the change is only the new import and the swapped construction line. The listener and option setup stay the same. A test should check that the helper returns a non-null client and that the screen still gets a location callback.